The notes sync status item in the notes list still draws its end-of-list spacer through the almanac module's utilities. It also calls the last-sync text with an argument name that no longer matches. Notes UI should not depend on almanac code just to get an empty spacer. The item should draw exactly as it does now: the last-sync line, the retry message after a failed sync, and the 36dp spacer.

Today NotesSyncStatusItem branches on syncTime. If it is positive and notesByDate is not empty, it shows LastSyncText and then a spacer. If it is negative, it may show a clickable retry text, followed by a spacer. Every other case draws only the spacer. Each spacer is AlmanacUtils.ContentLayout with fillMaxWidth and height 36.dp. So the notes UI imports app.almanac.util.AlmanacUtils only for a layout that is really just an empty Box sized by its modifier. Shared components are moving into common packages such as app.common and components, and a plain ContentLayout(modifier) composable belongs in app.common. I'll import that and call ContentLayout directly in all four branches. That is simpler than keeping a wrapper object or copying a private Box into this file.

LastSyncText now takes its time as lastSyncTime, so the named argument here has to become lastSyncTime = syncTime. Otherwise this call site won't compile. The branch conditions, the retry click on onRetry, the text colour and alignment, and the 36.dp height all stay the same. Other AlmanacUtils.ContentLayout callers probably need the same switch, which I still need to check. A UI test should pin the behaviour down. It should check that a positive sync time with notes shows the sync text, that a positive time with no notes or a zero time shows only the spacer, and that in the negative case the retry message, when shown, calls onRetry when tapped.